Several Robolectric tests build and send their own touch events, each with its own copy of the same few lines. This duplication makes gesture tests noisy and easy to get wrong. The tests should share a single touch helper in the common test support class.

Right now PhotoPathTest has a private touch helper that takes the current SystemClock.uptimeMillis(), obtains a MotionEvent for the given action and coordinates, and calls dispatchTouchEvent on it. MyWorkTest repeats that inline to swipe the ViewPager. RulesTest does the same inline for the cropper, but calls onTouchEvent directly. TestSupport already holds shared helpers such as offline, picture and storeInstall, so I am moving PhotoPathTest's version there as a public static touch(View, int, float, float). I also need the SystemClock, MotionEvent and View imports in it, and I will drop the now-unused SystemClock imports from the three tests.

One thing needs care. RulesTest will now go through dispatchTouchEvent instead of onTouchEvent. For an enabled view with no touch listener, that should probably still reach onTouchEvent, but I want to confirm the cropper's drag and clamp assertions still hold. While I am in PhotoPathTest, hasText and findButton duplicate each other, so shows can reuse a single findText. The existing assertions already cover the behaviour: the pager lands on item 1, and the crop follows the drag and is clamped at the right edge.